The logout confirmation view no longer builds against the reorganised shared login packages. The listener interfaces, the view contract and its holder, the activity tracker and the logger have all moved to new packages. The view contract's lifecycle methods and the resource lookup helper have also been renamed. The sibling dialogs are being updated the same way. This view should compile and behave exactly as it does today: the same overlay, card, icon, buttons, close area and callbacks. It matters because the whole login module fails to build while any one view is left on the old names.

The logout view is a RelativeLayout that implements the shared LoginView contract. It imports its two callbacks, CancellationCheckListener and LoginListener, from the listener package. It takes LoginAdapterHolder and LoginView from ui, ActivityTracker from tracker and Logger2 from util, and it uses ResourceUtil from res. It fulfils the contract with release(), which hands itself to LoginAdapterHolder.release, and with isBlocking(), which returns false. Every drawable it uses goes through ResourceUtil.getId("drawable", name). That covers the white rounded card background, the blue notice icon, the gray cancel button, the blue confirm button and the close icon.

The shared code has since been reorganised, so none of those references resolve any more. The callbacks now live in callback, the contract and holder in contract, the tracker in lifecycle and the logger in core. The contract now declares attachView() and isDismissed() in place of release() and isBlocking(). The holder's entry point is attach, and the resource helper's lookup is getIdentifier. The companion views already follow the new layout. CancelSuccessView uses the same packages, overrides attachView() to call LoginAdapterHolder.attach(this), and returns false from isDismissed(). BindFailView and CancellationCheckView import from contract, core, lifecycle and res, and call ResourceUtil.getIdentifier. I can follow that pattern directly. ResourceUtil stays in res for this file, so only its method name changes here.

I want a mechanical migration and not a rework. I could keep the old names alive through thin forwarding wrappers in the shared packages. That would leave two vocabularies side by side and split the dialogs between them. Matching CancelSuccessView exactly keeps the views consistent and lets any old shims be deleted later. The layout code, the hard-coded id 10009 used for the BELOW chains, the dp sizes, the close-area geometry and the click handlers all stay as they are. Only the import lines, the two contract overrides, the holder call and the five drawable lookups need touching.

The override rename needs care. release() sent the view to LoginAdapterHolder.release. The new attachView() sends it to LoginAdapterHolder.attach, as CancelSuccessView does. I should check how the holder now uses attach, and that whoever used to call release() on these views now calls attachView(), so the registration still happens at the same point. isDismissed() keeps the false return that isBlocking() had, the same as the sibling view. The new name reads differently, though, so it still needs a look at how callers interpret it before I assume the behaviour is equivalent. Each drawable lookup keeps the same "drawable" type and resource name. If getIdentifier still returns 0 for a missing resource, the background behaviour stays unchanged, but that is probably worth confirming.

Other places have to change with this one. Other views and callers of the old packages and method names need the same update, and that probably includes the logout view's own callers. Anything that calls the Logger2 text helpers needs to use the new string accessors the way BindFailView now does. This file does not seem to use those helpers in the parts I am changing, but I should grep to be sure. The old ui, listener, tracker and util types should end up with no references left.

A test should build the module and confirm that this view and its siblings compile against the new contract. Beyond that, it should open the logout dialog on a running activity and check several things. The card, notice icon, gray cancel button, blue confirm button and close icon all appear with their drawables. attachView() registers the view with the holder. isDismissed() reports false. Cancel, close and confirm still notify the callback and remove both the card and its overlay.